On the video doubts screen, the live button should take the student to the live doubts screen, and that screen should show the photo form for asking a doubt, open and ready, not locked. Nothing currently checks this path from end to end. If it breaks, students who come from a video could not post a live doubt, and nobody would notice.

The doubts tests so far cover sending a doubt to a teacher, with checks on the `teacher_id` and `doubt_key` that get sent. I want a test for the route from a video into live doubts. `VideoDoubtActivity` hosts `VideoDoubtFragment` in `R.id.content`. The view that acts as its live button sits on the fragment's binding as `recyclerView`, which is an unclear name for it, so I click that view directly. The tap may start other activities before the live one. So I drain `getNextStartedActivity` until the component is `CourseLiveDoubtsActivity`, and avoid depending on the order.

The intent must carry `isVideoDoubt` set to true. I then build `CourseLiveDoubtsActivity` from that exact intent, not a bare one, so the extra actually reaches it. I idle the main looper so the fragment transaction settles. The fragment in `R.id.content` should be `ProfileImageFragment`, with `optionsLayout` visible and `lockImage` gone. The video flow probably depends on that extra to unlock the form. The production side of this route still needs a look to confirm the extra is set and read.